The privacy reminder dialog and the other MaterialDialog call sites across the app configure builders and dialogs through single-letter methods such as a, b, c, d and e. Nobody can tell which call sets the title, the buttons, cancelability or the content view. I want these call sites to use the library's descriptive method names so the dialogs can be read and maintained. Every dialog must behave exactly as it does now.

In the privacy dialog, the builder sets the title to R.string.title_reminder, turns off auto-dismiss and cancelation, sets agree and disagree texts, and attaches positive and negative callbacks. It then builds the dialog, sets the content from getPrivacyContent, enables link clicks on the content text view, and shows it. All of this goes through overloaded one-letter methods like b(...), which is ambiguous. The name b appears with a boolean, a lambda and a string resource. I'll map each call to the library's named method based on what its argument implies. That gives title, autoDismiss, cancelable, positiveText, onPositive, negativeText and onNegative on the builder, then build(), setContent and getContentView on the dialog.

The mapping has to match what each call did, or the behavior changes. The risky ones are autoDismiss(false) against cancelable(false). Also, the content view must be fetched after setContent so that LinkMovementMethod applies to the real text view. The null submitListener branch stays as it is.

The same renaming goes through the other dialog helpers: iconRes, content, customView, getCustomView and show. A check should confirm that the privacy dialog can't be dismissed by back or outside taps, that its links are clickable, and that the QR dialogs still find qrcode_iv.